The RAID details page misbehaves on unusual requests. Visitors who are not logged in, or users with view-only rights, can still trigger RAID actions. Bad disk selections echo the raw input into the error text, and an unknown guid can break page rendering.

When no username is in the session, the page forwards to the login page but then keeps running the rest of its code. As a result, a posted realAction is still carried out. Even for logged-in users, the action block only checks bRealAction, so a view-only user can mute the alarm. I'll return right after the forward and also require permission to equal FeaturePermission.TYPE_EDIT. A NumberFormatException from parsing selectedRaidDisks carries the user's text, and the catch appends it to stringErrorMsg unchanged. I'll escape only that exception's message. Other messages probably carry markup on purpose, as the locked-controller error's "<li>" suggests, so escaping everything could change how they display.

The storage link picks guid or serverIp by checking guid==null, but the status expression uses bManagedSystem and casts myHealth without a null check. A guid like 0000 may leave both objects null, so I'll switch the link to bManagedSystem and fall back to systemStatus. I'll also set the response character encoding instead of a Content-Language header. The test should pin down that both a view user and an anonymous browser leave canMute() true, that "R&D <1>" appears escaped, and that guid=0000 still renders through "</html>".